When collecting signals, an ad unit whose query generation fails still ends up in the returned query map, with a null value, next to the real queries. Callers should only get entries for ad units that actually produced a query, while the error signal is still reported. This class also needs to build against the reorganized callback, collector and barrier API that the other signal collectors now use.

At present the reporter walks every SignalHolder in the registry and calls queries.put with the ad unit id and getQuery(). It does this unconditionally, so a holder whose query never arrived adds a null value under its id. Separately it keeps the last non-null getSignal() as isf. If queries is a JSONObject, a null put probably drops or clears that key rather than keeping a usable entry, and in any case callers get a misleading map. I'll guard the put with a null check on getQuery() and leave the signal handling as it is. That way a failed unit simply has no key, and the error still reaches the callback. Filtering downstream would push the same check onto every consumer. The sibling collectors, SignalGenerator and AdSignalProvider, get the identical guard.

The rest is alignment. The interface and callback now live under collector rather than signals, and SignalBarrier's completion hook is notifyWhenDone, not runWhenDone. I'll update the imports, the implements clause and that call. A test should cover a mix of successful and failed ad units and check that only the successful ids show up as keys, along with the error signal.